The join-room sheet's submit button has nothing it can launch: the Java click listener has no launch body it can build to run the room-token fetch in the view's lifecycle scope. Valid room id and nickname input should start the token request, so guests can enter rooms.

Today `fetchRoomToken(roomId, passcode, dialog)` is a top-level suspend function. On failure it builds a message with `CrashUtils.errorMessage` and shows a toast. `InputSubmitClickListener` is Java. After its checks it calls `setSubmitting(true)`, gets the view's lifecycle owner, and launches a coroutine from an object built with the trimmed room id, the nickname and the dialog. Java cannot write a suspend lambda. So I need a small Kotlin class that implements `suspend (CoroutineScope) -> Unit`, holds those three values, and calls `fetchRoomToken` in `invoke`. I prefer a named class over a Kotlin helper that launches for the caller, because that keeps the existing launch call in the listener intact.

The listener's constructor call currently passes a trailing null. It has to change to match three arguments. The nickname goes into the parameter named `passcode`, so I should check that the request really wants the nickname there. Nothing in the listener resets the submitting state. I still need to check whether `fetchRoomToken` or `handleRoomTokenResponse` clears it on every path, including the exception path. A test should confirm that a valid click calls `fetchRoomToken` with the trimmed values and this dialog.